The store factories build their bootstrap command lists and handler lists through calls named q_2.e and q_2.N0. These names do not say what they do, so the startup wiring is hard to read and review. The calls should use the standard, self-describing Kotlin collection helpers instead, with no change in behaviour.

ArrivalTimeFeature builds its store from four parts: a default initial state, a bootstrap list holding GetArrivalTimeInfo, the handler set turned into a list, and a new ArrivalTimeReducer. From how they are used, q_2.e probably wraps one element in a list and q_2.N0 probably copies an iterable into a list in its iteration order. I am switching them to CollectionsKt.listOf and CollectionsKt.toList and importing kotlin.collections.CollectionsKt in place of the Mm.q_2 import. The arguments and the order in which StoreFactory.create receives them stay the same.

Other factories use the same pattern, so I am changing them in the same pass. Where a bootstrap list is built from an array, as in FontScale and Support, q_2.n becomes listOf. Where t_2.i is used, it becomes Intrinsics.checkNotNullParameter. In TalbeNexStoreFactory the comment still mentions N0, so I should check it. A test should confirm that the store receives GetArrivalTimeInfo as its only bootstrap command and gets the handlers in the set's iteration order.